When a ship upgrade is bought, PlayerData sets CurrentEvent to bare numbers (1, 2, 3) for the next event ship. The numbers should be replaced with the event identifiers the Sea code uses. Then a reader can see which event each upgrade triggers, and the values cannot quietly drift out of step with Sea's event handling.

Today, the upgrade branch in PlayerData switches on the current ship. SHIP_BRIG sets CurrentEvent to 1 and spends 2 pearls. SHIP_RED_CORSAIR sets 2 and spends 16. SHIP_BLACK_RIPPER sets 3 and spends 32. Each branch then saves and returns true. In Sea, the same values are written as the constants EVENT_RED_CORSAIR, EVENT_BLACK_RIPPER and EVENT_VETERAN_SMITH, which are already passed to ShipUpgrading. I'm also switching Sea's cases from literals to those names. So the clean fix is to reference Sea.EVENT_* here as well, rather than adding a second set of constants in PlayerData that could drift apart.

This is only correct if those constants really equal 1, 2 and 3. Saved games store CurrentEvent as a raw number, so a different value would break old saves. I still need to check their declarations. A test should pin down that each upgrade sets the expected event and deducts the same pearl cost as before.